When no photo has been saved yet, tapping the moon and accepting its offer ("Transform!" at full moon, or "Get Potions!" otherwise) should start nothing, instead of opening a screen that has no photo to work with. This needs to be fixed and covered by a test.

In HomeTest, the home screen test already checks the "More apps" dialog. The acceptMoonOffer helper taps the moon, checks the dialog's title and button, accepts the offer, and returns whatever activity was started. The moon offer probably assumes a saved photo exists and starts its follow-up screen unconditionally. In a fresh install with no photo, that screen would have nothing to show. The fix is to check whether a photo exists before starting anything when the offer is accepted. Hiding the moon entirely would be a bigger behaviour change, so I won't do that.

The test should cover both moon phases. Using ShadowGL2JNILib.setNow, it pins FULL_MOON_MS for "It's the full moon!" / "Transform!" and FULL_MOON_MS + 10 * DAY_MS for "Full moon in 20 days!" / "Get Potions!". In both cases it should assert that accepting returns null. I still need to check the activity code where the photo lookup happens, and confirm that the dialog is still shown so the offer's texts stay verified.